An account created on the account screen has no linked user, so resetting its password has to be confirmed as working for it too. The admin's reset should return the default password and store its MD5 hash, the same as for accounts that have a user.

The rules tests in UserInfoRulesTest cover accounts that belong to users. Rule J5 also covers accounts made directly through ACCOUNT/addAccount, which have no user row, and no test checks this case. The reset logic probably reaches the account through its user somewhere. If so, an account without a user could fail or be skipped, and nothing would notice.

I add a test next to the existing ones. It creates an account as admin with a tag-prefixed userName and reads its ACCOUNT_ID from GT_ACCOUNT. It then sets PASSWORD to 'x', so a later match can't come from a password that was already right. Next it calls resetPassword with the accountId. The test pins two things: the response's password field equals defaultPassword(), and the stored value equals md5(defaultPassword()). I use the existing helpers (call, token, passwordOf) so it reads like its neighbours. If the reset path does depend on a user, that code still needs a look.